Two public static fields on GameMidlet have names that say nothing about what they hold. `goas` holds the running MIDlet, and other classes use it to call platformRequest and notifyDestroyed. `ipsv` holds the server host that menu code sets before connecting. Anyone reading the call sites has to trace each field back to learn what it is. Both fields should get clear, descriptive names in every GameMidlet variant and at every place that uses them, with no change in behaviour.

In the GameMidlet constructor, `goas` is assigned `this`, so it serves as a singleton handle. The static URL opener calls `goas.platformRequest` and then `goas.notifyDestroyed` inside a try/catch for ConnectionNotFoundException. The static initialisation block sets `ipsv` to an empty string next to `port`, and the menu code later assigns a value from RemoteConfig.hosts to it. So the names `instance` and `host` fit what the fields hold. Keeping these as static fields and only renaming them changes the least. An accessor method would also work, but it would mean rewriting every caller's pattern for no gain.

Because the fields are public and static, the rename has to reach every reference at once or the build fails. That covers the several GameMidlet variants, the openUrl helpers in CodecUtil and StringUtils, and MenuScreen's connect and exit paths. Other readers of `ipsv` probably sit in the network connect code, and those still need a search. There is no new logic to test. The checks are that a full build compiles, that connecting still picks up the chosen host and port, and that opening a URL still exits the app.